The base activity won't compile or type-check usefully right now. Its binding is declared through an opaque type, l0.a_2, and the locale update on attach calls an unclear O4.a_2.e. It is also out of step with the base fragment. Subclasses need a strongly typed view binding, and the saved language setting still has to be applied before super runs.

Right now BaseActivity extends a class imported as androidx.fragment.app.J_2, which doesn't resolve. It stores its binding as the unclear l0.a_2 and gets the root view with binding.b(). In attachBaseContext it applies the language through O4.a_2.e. I want to import FragmentActivity aliased as J_2 so the superclass name stays the same. The class becomes generic over B : ViewBinding, so that binding and inflateBinding both return B and setContentView takes binding.root. The language call switches to LanguageHelper.update, which BaseFragment uses as well. The null-context guard stays, and so does the order: the helper runs before super, then init, setup, listeners and observe run after content is set.

There may be call sites that ask for the binding as some other concrete type. For those I'm adding an unchecked generic accessor, which needs @JvmName because its JVM signature would clash with the property getter of binding. The accessor's cast is unchecked, so a wrong type shows up at the point of use, not inside the accessor. Every subclass now has to name its binding type, so I still need to update each activity declaration. A test should check that the activity starts with the typed binding as its content view and that the saved language is in effect before the hooks run.